The settings card and settings row components each accept several interchangeable parameter names for the same thing. The card colour can be cardColor, color, containerColor or backgroundColor, and the row title can be title, text or label, among others. Pages use them inconsistently, so it is unclear which name wins. I want a single name per concept and every page using it, so callers read consistently and a required value cannot be silently left out.

Right now SettingsCard accepts containerColor, cardColor, color and backgroundColor and resolves them with an elvis chain that falls back to Color.Unspecified. It merges groupName, category and title the same way. It concatenates list, cardItems and items. SettingsItem does the same for title, text and label (falling back to an empty string), for trailingIcon, iconEnd and endIcon, and for trailingContent and trailingComposable. Because of this, a caller can omit the colour or the title entirely and still compile. I will keep cardColor, category and cardItems on the card, and title, trailingIcon and trailingContent on the row. I am choosing these over the other names because they already lead the row's fallback chains and LicensePage's row already uses title.

cardColor, cardItems and the row's title become required. The elvis fallbacks and the list concatenation go away, and the leftover comment is updated to name category. A null category still draws no heading but keeps the spacer. On this page the three cards switch to cardColor, category and cardItems, and the rows switch from label and endIcon to title and trailingIcon. PriorToUsePage, RequiredPermissionPage, LicensePage and TouchSoundPage need the same renames. Any other caller still needs a look, since a stale name will fail to compile. A test should pin down that the titled card renders its heading while the untitled ones don't, that each row shows its text and chevron, and that tapping a row navigates to the matching TermsPage route.